After a successful login, the login result handling refreshes app data through three separate callbacks: one for the service-manager path, one for the general "from" paths and one for the product-detail path. These three do not differ in any way that the login screen relies on. Keeping three near-identical callback classes adds noise and makes it harder to see what the post-login refresh does. Each of these paths should use one shared refresh callback. Which paths refresh, and the navigation and extras around each refresh, should stay as they are.

In LoginResultRunnable, three branches call AppUtils.refreshData with BelritoApplication.instance.mainContext. The "serviceManager" branch passes ServiceManagerRefreshCallback.INSTANCE. The branch that runs for every other non-empty "from" value passes LoginRefreshCallback.INSTANCE, and the comment there says this includes the loyalty and redirect paths that have already finished the activity. The branch where the intent's "type" extra is "productDetail" passes ProductDetailRefreshCallback.INSTANCE. The need is to stop keeping three callback objects for what should be one refresh completion.

I will point all three calls at a single shared instance, the static field j on d_2 in androidx.constraintlayout.core.state. The name is unclear, so I still need to check that j has the type refreshData expects and that its behaviour suits all three paths. Another option is to keep one of the existing three classes and reuse it. I am not doing that, because the other two paths would then depend on a class named after a path it has nothing to do with. Once the calls move over, the imports of ServiceManagerRefreshCallback, LoginRefreshCallback and ProductDetailRefreshCallback have no use in this file and go. Whether those classes are used anywhere else, or can be deleted, still needs a look across the project.

The branching stays the same. The service-manager path still forwards the launching intent's product and category extras as they are, null when missing, and it does not finish the login screen. The product-detail path still hides progressLayout and opens MessageScreenActivity with "type" set to "productDetail". A test should pin down that each of the three paths calls refreshData exactly once with the shared callback. It should also check that the service-manager path does not trigger the refresh meant for the other "from" values.